In certificateImportPaste_jsp, the _jspService parameters are named req and res. The other generated page classes are moving to request and response. This page should use the same names so the request-handling code reads the same way across pages and is easier to compare and maintain.

Right now _jspService in certificateImportPaste_jsp takes req and res. The body uses them twice: res.setContentType sets "text/html;charset=ISO-8859-1", and _factory.getPageContext receives req and res along with a null error page, session true, an 8192 buffer and autoflush true. The neighbouring pages (taskIdentityAudienceStep_jsp, jmxremote_jsp, wsdlPolicyNewFromAggregate2_jsp) are being switched from their own odd names to request and response. This one should match them.

It is a rename only, so behaviour stays the same. I rename the two parameters and update both uses in the same edit. That keeps the content type set before the page context obtains the writer. I still need to check the rest of the method body for any later use of req or res, because one missed reference would stop the file from compiling. I also need to make sure no local variable called request or response already exists that the new names would collide with or shadow. Compiling the file, plus a simple render check that the content type and output are unchanged, is enough to confirm it.